Restarting a countdown while one is already running loses the original text. When the countdown is stopped or finishes, the view shows stale digits instead of what it showed before the first countdown started. A restart should keep the first saved text so that stop or finish restores it correctly.

When the countdown starts, the code removes pending callbacks on the handler, sets endTime, and saves the text view's current text into textBeforeCountdown. If a countdown is still ticking, that text is the tick digits, not the label. A restart then overwrites the real label with those digits, and stopCountdown or finish later puts the digits back. I'll check whether a countdown is running before cancelling it, by testing whether endTime is still in the future. I'll save the text only when nothing is running.

That check only holds if endTime is cleared on a stop. Otherwise, a stop followed by a quick restart inside the old window would still look like a running countdown and skip the save. So stopCountdown sets endTime to 0. The finish path probably needs a look as well, though endTime should already be in the past by then. The zero-count cancel branch leaves endTime as it is. Tests should cover three cases. A restart mid-countdown should restore the original text on stop. A stop, a text change, and a restart should restore the new text. A normal first start should keep its saving behaviour.